The lecture detail route accepts an initialSelectTab query parameter, but nothing checks that the page actually opens on that tab. A regression could land users on the wrong tab unnoticed. The route's tab selection needs coverage so it stays reliable.

LectureDetailRouteTest already starts the detail route through MainAppSupport.start and checks two things. It checks that the shown activity is a LectureDetailActivity. It checks that the title "Essay basics" renders. It never looks at which tab is selected. So the initialSelectTab query parameter could be ignored or mishandled without any test failing. I want a test that opens "/gwy/lecture/detail/31?initialSelectTab=2" and asserts that the ViewPager with id view_pager reports current item 2.

I wait for the title text first so the page has loaded before I read the pager. I pass the dumped tree as the assertion message, which keeps failures easy to diagnose, the same way the existing assertions use it. Using index 2 rather than 0 matters, because 0 is probably the pager's default and would pass even if the parameter were ignored. This needs imports for assertEquals and androidx ViewPager. No production code changes here; whether the activity already honours the parameter still needs a look.